The QR-scan activity's generated Dagger component still provides the analytics tracker under the old `analytics.AnalyticsTracker` type. The rest of the graph, including the QR-scan module's router and permission factories, now expects `analytics3.AnalyticsTrackerBase`. The component needs to follow that type so it compiles and the tracker is injected consistently.

DaggerQRScanActivityComponent imports `analytics.AnalyticsTracker` and declares `analyticsTrackerProvider` as a `Provider<AnalyticsTracker>`. Its nested `AnalyticsTrackerProvider` returns that type from `get()`, wrapping `appComponent.analyticsTracker()` in `Preconditions.d`. The QR-scan `RouterFactory` and `PermissionManagerFactory` are moving their tracker parameter to `AnalyticsTrackerBase`. Once they do, a provider still typed against the old class no longer matches what those factories consume.

The fix is a type swap only. I change the import, the field's generic, the provider's `implements` clause and the return type of `get()` to `AnalyticsTrackerBase`. The body stays the same: it still asks `UserComponent.analyticsTracker()` and null-checks the result. For that to compile, `UserComponent.analyticsTracker()` probably has to return `AnalyticsTrackerBase` or a subtype, and that still needs a check. Other consumers of `analyticsTrackerProvider` in this component should be reviewed for leftover references to the old type. There is no behavioural change, so a compile of the graph plus an injection smoke test of the QR-scan activity is enough.